BuyerFlowStarter is scoped to the main activity with the generic SingleIn annotation plus a separate MainActivityScope import. Other main-activity singletons probably use the dedicated shorthand annotation instead. Bring this class in line with that convention so scoping reads the same across the codebase.

Today BuyerFlowStarter carries @SingleIn(MainActivityScope.class). That needs two imports, com.squareup.dagger.SingleIn and com.squareup.ui.main.MainActivityScope. An annotation named SingleInMainActivity exists in com.squareup.dagger and expresses the same scope in one token. I'll switch to it and drop both old imports. PosContainer is still used, so that import stays.

I'm assuming SingleInMainActivity is a scope annotation that Dagger treats as the same scope as SingleIn(MainActivityScope.class). That still needs a check before relying on it. If it maps to a different scope, the component that currently provides BuyerFlowStarter would reject the binding or build a second instance. Keeping a single instance matters here, because the class tracks the showing state across the main container's screens.

No other file needs editing. The real test is that the Dagger graph still compiles and that everything injecting BuyerFlowStarter in the main activity gets the same instance as before.